On a real phone, picking a time on the advance-time list for a doctor fails. Instead of moving on to the patient selector, the screen shows the "取得号源错误" toast and closes. The cause is that the patient/attendance lookup (GETATTENLIST) is sent from the main thread, and Android refuses network access there. The wanted outcome is that picking a time runs the lookup, passes the reply to the patient selector as before, and opens that screen. A missing or unreadable reply should still show the same toast and close the screen.

Right now the click handler for a time row builds userRatten and puts it on userRattenRequest. It serializes only userRatten with Gson and calls WebServiceRemoter.getInstance(...).call("GETATTENLIST", json, -3000, centerEastFlag) in place, on the UI thread. It then parses the string into UserRattenQueryResponse and starts the ACTION_PATIENT_SELECTOR_ACTIVITY intent. The intent carries advanceResultRequest, the response, fromFlag, amORpm as LisAdvanceTimeRequest, and the advance time text as east_pick_time. Everything from the Gson serialization on sits inside one try/catch. Any exception shows the toast, prints the stack trace and calls finish().

On a device, that call opens a connection from the main looper, so the platform throws NetworkOnMainThreadException. The broad catch turns it into the toast-and-finish path, which means the user never gets past this screen. Robolectric does not enforce the rule, so existing tests don't notice.

My fix is to move only the remote call off the main thread and keep everything that touches the UI on it. The rest of this class already uses AsyncTask-era style, so I'll use an anonymous AsyncTask<Void, Integer, String>. doInBackground returns the raw string from the remoter, and onPostExecute does the Gson parse and starts the activity. Keeping the parse in onPostExecute means the try/catch stays around the parse and the startActivity/toast/finish calls, which all have to run on the UI thread anyway. gson and json have to become final so the anonymous class can capture them. I could have used a plain Thread plus runOnUiThread, but AsyncTask already gives me the background-then-main-thread split. I'll leave userRattenRequest as it is: it still isn't sent, and I'll keep that comment.

I'm deliberately not restructuring the two identical branches on getResultCode(). Both start the same selector with the same extras, and collapsing them is a separate cleanup that this fix doesn't need. The existing comment says the result code doesn't change where the user goes, and that stays true.

There is one edge case. An exception thrown inside doInBackground would not be caught by the try in onPostExecute. An exception from the remoter would fail the background task instead of reaching the toast. What the remoter does on failure, whether it throws or returns null or empty, still needs a look. A null result does reach onPostExecute. There Gson returns null for null input, and lir.getResultCode() then throws a NullPointerException, which the catch turns into the toast and finish. So "none at all" is covered as long as the remoter returns rather than throws. The comment on the catch should describe that: an unparseable or missing reply. Another point is that the activity might be finishing by the time onPostExecute runs. Starting the selector then would be harmless, so I won't guard it.

The test should reproduce the phone's rule. I'll install a ProxySelector whose select throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread(), and restore the old selector on close. Under that rule, the test drives the doctor cell, follows to AdvanceTimeLisActivity, and clicks radio0 on the first row. It then waits for the next started intent. It asserts that the UserRattenQueryResponse extra has result code 0, using the result message as the failure text, and that the list holds two attendees from the stub hospital server. That pins down that the lookup really goes over the network off the main thread and that the reply still reaches the selector intact.